The refund order list screen is almost impossible to read or maintain. Its status-bar helper calls, list-adapter calls and click/load-more listeners all go through short names like `f_2`, `k0()`, `Q()`, `p1` and `a()`. The lifecycle and view-contract overrides from the base activity are named the same way (`L`, `h1`, `c0`, `D0`, `d1`, `W0`, ...). Nobody can tell what a line does without tracing into the libraries.

I want this screen to use the descriptive names the libraries and base activity actually expose, with unchanged behaviour. It should be consistent with the other order and broadcast screens that are getting the same treatment.

Today this activity does its setup in an override called `L`. Inside it, `initStatusBar` calls `f_2.D` and `f_2.L` to colour the status bar white and switch it to light mode. `bindListeners` registers `rl_personal` through `orderAdapter.p`, then attaches anonymous `e_2`, `g_2` and `k` listeners whose single method is `a`. It reaches the adapter's rows through `Q()` and the paging module through `k0()`, on which it calls `G(true)`, `J(false)`, `H`, `A`, `z` and `D`. The base-activity contract is implemented through `h1`, `c0`, `D0`, `d1`, `j1`, `W0` and `q1`. `D0` goes through `com.jess.arms.d.i.i` and `com.jess.arms.d.a_2.G`, and `W0` takes a `com.jess.arms.b.a.a_2`. None of these names says what it does. The only hints are the surrounding comments, and one of them even has to explain `J(false)` by name.

The problem is purely one of naming. Every call needs to resolve to the readable member the library or framework provides. Each cryptic call has an obvious counterpart:
- `f_2` is the bar utility, with `setStatusBarColor` and `setStatusBarLightMode`.
- `k0()` is `getLoadMoreModule()`, with `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`.
- `Q()` is `getData()`.
- `p1`, `b1`, `u` and `p` become `setNewInstance`, `setEmptyView`, `addData` and `addChildClickViewIds`.
- The listener types become the item-click, item-child-click and load-more listener interfaces, with `onItemClick`, `onItemChildClick` and `onLoadMore`.
- The overrides become `initData`, `initView`, `killMyself`, `showMessage`, `launchActivity`, `showLoading`, `hideLoading` and `setupActivityComponent`, which takes the `AppComponent` type.

I am doing a strict one-to-one rename rather than tidying the logic or pulling the shared paging code into a helper. Other screens follow the same pattern, and a pure rename keeps the behaviour identical. Keeping each call in place also makes a review a matter of checking each mapping, not re-verifying control flow. The comment about load-more being turned on and then `J(false)` also has to be reworded so it names the not-full-page setting instead of the letter.

The risky part is the overrides. `initData`, `initView`, `setupActivityComponent` and the rest must match exactly what the base activity and the view contract declare, or the screen silently stops receiving lifecycle calls. The `@Override` annotations will turn any mismatch into a compile error, which is what I want. The back button's click handler calls `h1()` directly, so it has to move to `killMyself()` together with the override itself. `launchActivity` keeps its two steps, a null check followed by starting the activity, now through `Preconditions.checkNotNull` and `ArmsUtils.startActivity`.

This has to move in step with the rest of the app. `OrderSearchActivity`, `BroadcastMoreActivity` and `COrderListFragment` use the same adapter, load-more and status-bar calls. The fragment also reads a context field that becomes `mContext`. The base classes and the adapter library they build against probably need to expose these readable names at the same time. That still needs a look before I rely on it, and any remaining caller of the old names will fail to compile, which flags it.

Beyond a clean build, a test should pin down that behaviour is unchanged:
- Tapping a row with shop status 3, 4 or 5 opens the progress, success or failure page respectively, and any other status does nothing.
- Tapping `rl_personal` opens the actor's concern page.
- A refresh disables load-more until page one arrives.
- An empty first page clears the list and shows the empty view.
- A page smaller than `pageSize` ends load-more, and a full page completes it.
- `showMessage` during a refresh stops the spinner, re-enables load-more, marks it failed, and still shows the failure dialog.